Two screens leave the loading dialog up after a request succeeds. One is adding a settlement card and the other is sending feedback. The dialog only closes when the request fails, so on success the user is stuck behind a spinner. Also, when the user presenter's owner is destroyed, any running countdown keeps going. Both dialogs should close on success, and the countdown should stop when its screen goes away.

In UserPresenter, addSettlementaCard and onFeedBack both call LoadDialog.show(mActivity) before subscribing. Their error lambdas dismiss the dialog, but their success lambdas only call loadListener.onLoadFinish(it). So every successful request leaves the dialog open. The fix is to call LoadDialog.dismiss(mActivity) at the top of each success branch, before handing the result to the listener. That way a listener that shows a toast or finishes the activity runs after the dialog is gone. I could have moved the dismissal into a shared terminal callback such as a finally-style operator. But the rest of the presenter pairs dismiss explicitly in each branch, so I keep that pattern. The other show-then-subscribe methods in this class probably deserve the same check.

The second issue is in onLifecycleChanged, which currently only calls super. A countdown started through this presenter keeps ticking after the owner dies. I'm adding a check for Lifecycle.Event.ON_DESTROY that calls stopCountTime(). I still need to confirm that stopCountTime tolerates being called when no countdown is running. Tests should cover three things: a successful addSettlementaCard or feedBack emission dismisses the dialog before onLoadFinish runs; the error path still dismisses it; and an ON_DESTROY event stops the timer while other events leave it running. HomePresenter is being adjusted in a similar spirit elsewhere.